The instrumented-style tests share a handful of helpers: signing in as a guest, writing to and reading back the app's stored preferences, toggling a switch, and looking up an app singleton. These live in two places today. Some sit in the service test package and are imported from there by unrelated tests such as the wake-up tests. Others sit on the guest-user helper. So there are two sign-in paths and two ways to read stored state, and some tests also repeat their own fresh-install setup. I want one shared home for these helpers, so that every test signs in, edits and reads state the same way.

Right now the wake-up test pulls `edit`, `guestLogin`, `prefs` and `singleton` from `ai.asleep.android_aaron.service`. Those helpers probably grew up next to the record-service tests. The alarm-change test imports the same service-package helpers except `singleton`. The more-tab test instead calls `GuestUser.signIn()`, `GuestUser.stored()` and `GuestUser.toggle(...)`. So one concept, a signed-in guest whose preferences a test can change and then inspect, is spelled two ways. A test in the receiver or UI area has to know which package the helper it needs happens to live in. The record-service and alarm-change tests also start with `Harness.server` followed by `Harness.freshInstall()`, while other tests do not. That looks like setup each test is expected to remember.

The natural home is `Harness`. Every one of these tests already goes through it for `launch`, `waitUntil`, `nextStarted`, `click`, `app` and `server`. I'll give it `signIn()`, `edit { ... }`, `stored()` and `toggle(view)`. Leaving everything on `GuestUser` was the other option the code suggests, but `GuestUser` also carries screen-specific helpers like `openMoreTab`, `switches`, `shown` and `alarms`. The record-service tests have nothing to do with those. `singleton<T>()` is a plain dependency lookup with no tie to sign-in or preferences, so it becomes a top-level function in the `ai.asleep.android_aaron` package. `RecordServiceTest` then imports it from there even though it lives in the service package. `startTracking`, `stopTracking` and `Mic` stay where they are, because they really are about the recording service.

A few contracts need care. The more-tab test keeps the result of sign-in and reads `user.agreements` and `user.customerUuid`, so `Harness.signIn()` has to return the server's user record, as `GuestUser.signIn()` does now. The wake-up test ignores that result. `Harness.edit` has to expose the same receiver the old `edit` did, so calls like `updateAlarmState`, `updateRingtoneKey`, `enableQuote`, `updateQuoteCount`, `updateValidSession`, `updateSessionId` and `updateRecordStartTime` keep compiling. The wake-up test's `openSession` also calls `singleton<SessionRepository>()` inside the block. Any write has to be in place before the next line runs, because tests assert on it right away. `Harness.stored()` must read fresh state on every call, since it is polled inside `waitUntil` for things like `hasRang`, `validSession`, `soundDecibel` and `isOpenSession`. A cached snapshot would hang those waits.

I'm dropping the explicit `Harness.server` / `Harness.freshInstall()` calls from the record-service and alarm-change setup. For that to work, the fresh install and server start have to happen somewhere every test passes through, probably the runner or `signIn()` itself. I still need to check where. Otherwise a test could sign in on top of a previous test's preferences, and assertions like the server-side `quoteIndex` lookup by `accessToken` could match the wrong user.

Besides this file, the record-service, alarm-change and more-tab tests change over, as do any other callers of the old service-package helpers or the `GuestUser` ones. After that the old definitions should go, so that two sign-in paths can't drift apart again. `GuestUser` keeps its screen helpers and `config`.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the ringtone and `hasRang` checks in the wake-up test, the quote count going to 2, the access token being cleared after account deletion, and the interrupted recording clearing the open-session flag. If one now fails, that most likely points to a gap in the shared fresh-install setup rather than in the helpers.